Three different value sources (SeedGenerator, SeedGenerator2, XorShiftRandom) all expose an accessor with the same name, getKey. At call sites like the extra injector, readers cannot tell which source they are using. Each should have a distinct, descriptive name, with no change in behaviour.

In this extra injector, the info key comes from SeedGenerator2.getKey() and the account key and offset come from XorShiftRandom.getKey(). Each result is XORed with a fixed constant and cast to short before the string-building loop. The accessors are being renamed in their own classes, probably in the other files that change with this one. Once that happens, these getKey calls no longer compile, so every call site has to follow. That includes this injector, the activity itself and the view bindings. I could keep getKey as an alias next to each new name, but that leaves the shared name in place, which is the confusion we want gone.

The main risk is using the wrong name for a class. SeedGenerator and SeedGenerator2 look alike, but SeedGenerator2 maps to getValue and SeedGenerator maps to seedInt. XorShiftRandom maps to nextInt. I leave the XOR constants, short casts and loop bodies exactly as they are, so results should not change. A test should check that the injector still decodes the same extra keys and still fills receivedName and the account fields from the source.